The function that turns a stored timesheet details record into the domain `TimesheetSummary` has fallen out of step with the renamed entity and domain model. It still reads the entity's old field names and builds day objects and summaries with the old names. The entity's accumulated-timeblocks flag lands in a slot called `hasAttachments`. Millisecond totals go into fields whose names do not say what unit they hold. The mapper also borrows a helper from the refresh feature. Each value should land in the field that names it correctly, and data-layer mapping should not depend on a UI feature package.

Today `toDomain` branches on the domain tracking mode. For time tracking it maps each entry's timeblocks into `TimeblockDetails` and wraps them in `TimesheetDay.DayWithTimeBlocks`. For the other branch it maps intervals into `Interval`, wraps them in `TimesheetDay.DayWithIntervals`, and fills in defaults. It reads `entity.entries`, passes `entity.accumulatedTimeBlocks` as `hasAttachments`, and hands the totals over as `totalApproved`, `totalSubmitted`, `totalWorkDuration` and `totalBreaksDuration`. Day validation issues go in as `violations`. Earnings rates and tracking categories are converted with `toMetadataOption`, which comes from `app.refresh`.

The entity and the domain model are being renamed together, and this mapper is what ties them. The entity now exposes `entriesByDate` and `accumulatedTimeblocks`. The domain side uses `WithTimeBlocks` and `WithIntervals`, a `validationIssues` parameter, and total fields that say they hold milliseconds. The old `hasAttachments` name was wrong: the value fed into it was always the accumulated-timeblocks flag. Renaming it to `accumulatedTimeBlocks` makes the intent readable, and nobody will mistake it for an attachment indicator. The totals really are milliseconds, since the day totals they come from are already `totalWorkMilliseconds` and `totalBreakMilliseconds`. That makes the `...Milliseconds` names accurate where `Duration`-style names suggested a different type.

For the metadata conversion I could keep importing the refresh helper or promote it into a shared place. I'd rather not have a data-to-domain mapper reach into a feature package for something this small. The conversion only copies an id and a name from `TimesheetMetadataOptionEntity` into an `IdNamePair`. So I'll write it as a private extension next to the mapper and note in its doc comment what it matches. Keeping it private avoids creating a second public entry point that could drift from the refresh one. Whether the refresh copy can later be dropped still needs a look at its other callers.

The defaulting behaviour has to stay exactly as it is. Null intervals become an empty list, null work and break totals become 0 ms, and a null note becomes empty text. In the time-tracking branch a missing tracking category stays null while the earnings rate is always converted. The block id and `totalMilliseconds` carry straight across. None of that logic changes; only the names around it do.

Callers of the old names elsewhere have to move in step. The paging source, for example, now uses top-level `toStatus` and `toType` and passes `accumulatedTimeblocks` rather than a total amount. Any other reader of `TimesheetSummary`, or of the day subtypes by their old names, probably needs the same renames, and I'll let the compiler point them out.

A test should build one entity per tracking mode and check several things. `accumulatedTimeBlocks` on the summary should equal the entity's `accumulatedTimeblocks`. The approved and submitted totals should end up in the millisecond fields, and for the interval mode so should work and break totals. Day validation issues should pass through unchanged. It should also cover an interval-mode day with null intervals, totals and note, to confirm the empty list, `0L` and empty string. Finally, a time-tracking block with no tracking category should keep null while its earnings rate becomes an `IdNamePair` with the same id and name.